When a user opens a photo gallery from a feed or a media list, then likes, shares or edits the caption of a post, or the gallery ends up showing a different picture, the list they return to still shows the old state. The rows behind the gallery need a way to tell whether what the gallery hands back differs from what they hold, and to take over the new values. That way lists can refresh only the rows that actually changed.

The gallery works on `Image` objects built from `UserActivity` posts or `Media` rows, copying over `is_liked`, `act_lke_count`, `act_share_count` and the body as `isLiked`, `likeCount`, `shareCount` and `description`. When the gallery returns those images, nothing maps them back onto the shown rows, so likes, shares and text edits are lost until a reload. I am adding the comparison and copy-back helpers to `ImageUrlHelper`, next to the existing URL logic, as static methods. I keep them out of the model classes so `UserActivity` and `Media` stay plain. I also want callers to be able to skip notifying a row that did not change, which is why the checks are separate from the copies.

There are three pairs. A post against an image compares the like flag, both counts and the text, using `Objects.equals` because the body may be null. An image against another image compares the same four fields, for lists that hold images directly. A `Media` row holds only a picture, so for it I compare and copy `url` and `cloudinaryId`, not social state. Each check has to cover exactly the fields its copy writes, or a row could be updated without being redrawn. Tests should show that each field alone flips the result, that two null texts count as equal, and that after a copy the check returns false. Callers in the list adapters probably still need wiring, and I need to look at those.